Adding a text annotation whose content is only line breaks (for example two newlines) crashes the photo editor, because the text bitmap ends up zero pixels wide. Text handling in the same class has related problems. The anchor check treats a touch as near the corner when only one axis is close. Clearing leaves all four corners sharing one point. Updating text does not mark the annotation as non-empty. Adding newline-only text should work without crashing, and these behaviours should be correct.

renderText sets textWidth from the widest line. When the text has no non-newline character, textWidth stays 0, and Bitmap.createBitmap rejects a zero width, so the editor dies. I could filter blank input earlier, in the dialog. But the renderer is the place that builds the bitmap, and any caller could pass such text. So I clamp the width with Math.max(textWidth, 1) and keep the height formula. The doc comment needs to say the bitmap is now at least 1px wide.

While in this class I fix three more things. isNearAnchor joins the two axis checks with ||, so any touch roughly level with topLeft, or roughly below it, counts as "near". That must be &&, so the touch has to fall within 15dp on both axes. clear() assigns one shared PointF to all four corners. The update path later calls set() on bottomLeft and topRight in place, so with a shared object each set would move every corner at once. I give each corner its own PointF. The update path re-renders and stores the text and color but never resets empty, so an annotation that was cleared and then edited would still count as empty. It should set empty = false there.

The test I want opens PhotoEditorActivity on an image and taps the text button. It enters "\n\n" in the dialog, confirms with the positive button, and asserts the activity is not finishing. That pins down the crash. Tests for the anchor and clear fixes would also help if they are easy to write.